In the GI check item list, the "excellent" tag sometimes shows on items marked as not counted, because recycled rows keep the tag left over from an earlier scored item. Not-counted items should never show the excellent tag. Scored items should keep showing it exactly as they do today.

In GICheckItemItemAdapter's bind logic, the not-counted branch hides tvResult and tvScore and shows tvNotJoin, but it never touches tvExcellentTag. Only the scored branch sets that tag, showing it when excellenceFlag == 1 and hiding it otherwise. The existing comment even notes that the not-counted branch leaves it as it is. Because this is a RecyclerView adapter, views are reused. A holder that last showed an excellent scored item keeps its visible tag when it is rebound to a not-counted item. That is the stale tag users see.

The fix is to hide tvExcellentTag explicitly in the not-counted branch, in the same way that branch already sets the visibility of its other views. The scored branch stays as it is, and I'll update the comment so it describes the new behaviour. A test should bind an excellent scored item and then rebind the same holder with a not-counted item, then check that the tag is GONE. It should also check that an excellent scored item still shows the tag.